The USB permission action string is typed out by hand in three places in MainActivity: the receiver's action check, the IntentFilter registration, and the PendingIntent passed to requestPermission. If one copy is ever mistyped or renamed without the others, the permission reply is silently ignored and the pending USB action never runs. All three should share one definition, with behaviour unchanged.

Today usbReceiver returns early unless intent.action equals the literal action string. onCreate registers the receiver with an IntentFilter built from the same literal. The permission request builds its PendingIntent from that literal too, with setPackage(packageName). The flow only works because the three copies match exactly, and nothing enforces that. A small edit to one copy compiles fine. The user still sees "USB権限をリクエスト中..." and then nothing happens, because the broadcast either never matches the filter or is dropped by the action check before pendingDevice and pendingAction are read.

I'll point all three sites at ACTION_USB_PERMISSION. It probably lives in this class's companion object, but I still need to confirm where it is defined and that its value is byte-for-byte the current literal. Keeping the value identical matters: the receiver's early-return and the single reused PendingIntent (request code 0, same intent every call) should behave exactly as before. The export-flag branch for TIRAMISU and the flags value stay as they are. A test should pin the constant to the current literal. It should also check that a permission grant still reaches the receiver and runs the stored pendingAction.